In the imitation reader, the play button's click handler sets up pause handling that needs the reader activity. Code outside the activity cannot get at the activity from that handler. It should be reachable there, the same way as in the other reader screens.

Today the play button gets an anonymous View.OnClickListener. Its enclosing ImitationReaderMainActivity instance is implicit, and code in another class cannot get at it. The comment I plan to write says the play listener hands itself to the pause listener. That pause listener probably lives outside the activity, so it needs a way back to the reader through the listener it receives. I could pass the activity as a second argument. Bundling it into the listener keeps a single handle. It also matches how I'm treating AudioPrayerReaderMainActivity and DevotionReaderMainActivity.

I'll add an abstract inner class that implements View.OnClickListener. It gets a public final field `outer`, set from ImitationReaderMainActivity.this when the listener is built. I'll have the existing anonymous class extend it instead, so the onClick body stays as it is. The field only points at the activity that already owns the button, so it should not keep the activity alive any longer than before. I still need to check the receiving pause listener so it reads `outer` from the listener it is given. A test should check that `outer` is the hosting activity, and that play followed by pause behaves as before.